The video detail screen still talks to the player through the old event-tube interface and still uses the old favorite toggle helper, so it is out of step with the current player host and favorite dialog APIs. The screen must keep its behaviour. Coin results from a triple-like or a coin payment still reach the player. Follow and unfollow still send their player analytics events. Tapping favorite now opens the favorites dialog instead of toggling directly, and the screen still refreshes and shows the success toast when something is favorited.

Right now `VideoDetailFragment` holds a nullable `eventTube` typed as `PlayerEventTube`, set through `setEventTube`, and calls `postEvent` on it in four places. Two send "DemandPlayerEventPayCoinResult": the triple-like success path passes `true` and `like.multiply` when `like.coin` is set, and the coin-payment path passes `true`, `result.getCoins()` and `syncLike`. The other two send "BasePlayerEventNeuronsReportEvent" with a `NeuronsEvent` for the vertical-follow and vertical-unfollow ids. Favorites go through a lazily built `FavoriteHelper` with a `Callback.onFavoriteResult(favorited, prompt)`, and the click handler calls `toggleFavorite()`.

The player side now gets its events through the host activity base class, `PlayerHostActivityBase`, which exposes `dispatchEvent`. The favorite flow now lives in `FavoriteDialogHelper`, which has a `FavoriteCallback.onFavoriteChanged(favorited, prompt)` and a `showFavoriteDialog()` entry point. That helper checks login through `LoginNavigator.checkLogin`. It reads the detail from `UgcVideoModel.get(activity)` and `getDetail()`. If there is no detail or the avid is not positive, it asks the user to try later. So this fragment just needs to move onto those types. The login and detail checks happen inside the helper, so I don't add them here.

I'm keeping the field name `eventTube` and the setter name `setEventTube`, and changing only their types. I could rename them to match the host class, or wrap the host in a small adapter that keeps the old `postEvent` shape. Keeping the names limits churn for whoever calls the setter, so that's what I'm doing. An adapter would just hide a one-word method rename behind an extra type. Every call site keeps its event name string and its argument list in the same order. The player's handler for the coin result probably reads its arguments by position, so changing the order would silently break it.

For the edge cases, each dispatch stays behind its `eventTube != null` check, so the fragment still works when no host has been set. The triple-like path still dispatches only when `like` is non-null and `like.coin` is true. The favorite helper is still created once on first click and then reused, and `isDetailMissing()` still returns early before any of that. The body of the favorite callback moves over unchanged. It still calls `refreshAll()` and still shows `video_detail_favorite_success` when `favorited` is true, so the dialog result drives the same refresh and toast the toggle did. The `prompt` flag keeps its place in the signature, and I'm not changing how the rest of the callback uses it.

Outside this file, whoever calls `setEventTube` now has to pass a `PlayerHostActivityBase`. That is probably the hosting activity, but the call sites need a look to confirm they already have that type and not something that only implements the old tube. The imports here also swap `PlayerEventTube` for `PlayerHostActivityBase` and `FavoriteHelper` for `FavoriteDialogHelper`. Anything else still importing the old names needs checking.

A test should pin down four things. A successful triple-like with coins dispatches "DemandPlayerEventPayCoinResult" with `true` and the multiplier. A coin payment dispatches the same event with `true`, the coin count and the sync-like flag. Following and unfollowing dispatch "BasePlayerEventNeuronsReportEvent" carrying the follow and unfollow event ids respectively. Tapping favorite with a loaded detail opens the dialog instead of toggling, and a `favorited = true` result triggers a refresh and the success toast. It should also check that nothing is dispatched and nothing crashes when no host has been set.